Order feedback deep links that end in "/feedback" with no trailing slash get treated as plain order-page links. They should open the feedback flow, as links with a trailing slash already do. Otherwise users land on the order page and can't leave feedback.

Rule 8 in DeepLinkData decides whether a link is an order page. It needs ordersIndex > 0, no chat, product, category, search or offers segment, a path containing "/account/" and "/orders/", and a non-blank chainId. It also excludes feedback links, but only by checking that the path does not contain "/feedback/" with a trailing slash. A path like ".../orders/123/feedback" has no slash after "feedback", so it passes rule 8 and becomes an order link. It never reaches rule 9, the feedback rule, which reads the segment after "orders" as the order id, whether digits or Base64.

The smallest fix is to make the exclusion check "/feedback" without the trailing slash. It still matches "/feedback/" and also matches a bare final segment. The case-insensitive flag stays as it is. The looser match also catches any segment that starts with "feedback", such as "/feedbackx". That seems acceptable for order paths, but an order id starting with "feedback" would be misrouted, which is probably unlikely. I also update the comment to describe the new check. I still need to confirm that rule 9 accepts a path with no trailing slash, or the link would match neither rule.

Tests should cover:
- an order URL with "/feedback" and no trailing slash routes to rule 9 and not rule 8
- the same with a trailing slash
- a plain order URL still matches rule 8
- an uppercase "FEEDBACK" path is still excluded from rule 8